The response models, ClaimsData among them, name their JSON keys with an odd mix of annotations: a JsonKey from a json package and other unclear ones. They should all use Gson's standard SerializedName. Then the keys are declared in one consistent way that the JSON mapper recognizes, and fields like "PolicyNo" and "MtagNo" map reliably.

ClaimsData puts @field:JsonKey(name = ...) on policyNo, policyExpiryDate, policyStatus, mtagNo and expiryDate. Its sibling models MtagClaims and SubmittedClaim use yet another annotation, CropInsuranceInitResponseCreator, whose purpose is unclear. If the parser is Gson, as the other models suggest, a non-Gson key annotation probably means Gson falls back to the Kotlin field names. Then "PolicyNo" never lands in policyNo. I'll switch each of these to @field:SerializedName with the same key string and import com.google.gson.annotations.SerializedName. I keep the field: use-site target so the annotation sits on the backing field, which is where Gson reads it. colorCode, submittedClaims and filteredSubmittedClaim stay unannotated, and the Parcelable read/write order is untouched.

The same swap goes through MtagClaims, SubmittedClaim, RecieverDetails, the BNPL response, DataDetails and Rank, each keeping its exact key text. The remaining uses of JsonKey probably still need a look. A test should parse sample JSON with keys like "PolicyNo" and "expiryDate" into ClaimsData and check that each field is filled. It should also confirm that a Parcel round trip still gives back equal values.